In the playlist editor, deleting the currently playing track goes wrong in two cases. A quick second tap on the delete confirmation can act a second time. After the user leaves the app and comes back, the list may not show the deletion. Either way the playlist ends up inconsistent. The edit list should reflect exactly one deletion and stay correct across leaving and returning.

The playlist test currently deletes Aurora, the playing track, with a single tap on delete_confirm_btn and then checks that Cascade and Breeze remain. That covers only the ideal path. A real user can double-tap the confirm button before the row goes away. The confirm handler probably still refers to the same row or position, so a second tap could delete a neighbouring track or hit a stale entry. Separately, pausing and resuming the activity probably reloads the list from state that does not yet hold the deletion, or holds it twice. I want the handler to ignore a repeated confirm for an item already removed, rather than just disabling the button visually. Resume also has to rebuild from the saved playlist.

For the test, I keep a reference to the confirm view, click it twice, and check that only Aurora is gone. Then I call system.leaveAndReturn(main), which runs the activity through pause, stop, restart, start and resume and then idles. The same list must still show. The album screen's shuffle button gets a single tap before its tracks load in the lists test.